When SSIS packages are imported, a source query that references a package parameter, such as @[$Package::Schema], should be handed to the SQL parser with that parameter resolved to its value. This matters because lineage depends on the right table names. Today a design with no parameter-holding design breaks the lookup instead of falling through.

Today getParameterDiDesignContents returns the raw sortedSet("ParameterDiDesignContent"). Its callers take first() and check the result for null, but a SortedSet throws on first() when it is empty. So a design with no parameter-holding design fails where the callers expect a null. I wrap the set in a TreeSet copy whose first() returns null when the set is empty. I prefer this to changing every caller, since their null check is already written. The copy is detached, so callers cannot change the underlying link set through it. That is fine for reading, but adding to it would be silently lost. The doc comment states the null contract.

The lookup also needs a way to reach the parameters. In DesignTreeProcessor I link the design to its loaded MIRDiModel while processSql and onSaveModel run, then call removeLink("Model", ...) so the design is not left holding the model before export. The import test should use a @[$Package::Schema] query with a package parameter whose value is dbo, and pin down that the reader still resolves to Customers on SRC#SALES.